The word item class does not compile against the engine wrapper. Its word-list type is written as `JNIEngine$eWordListType`, but the rest of the code uses that type as the enum nested inside `JNIEngine`, so every mention of it in this class fails to resolve. Word items should hold and expose that same nested list-type enum, so they build and work with the dictionary code around them.

Right now `WordItem` imports `JNIEngine$eWordListType` and uses that name in four places: the `listType` field, `getListType`, `setListType`, and the `REGULAR_SEARCH` comparison in `isOrderedSearchSupported`. Elsewhere the type is written as `JNIEngine.eWordListType`, for example in the dictionary list info, `EngineHelper.isSupported` and the session's catalog filtering. So it is a nested enum, and the `$` spelling does not name it in source. That is the whole problem.

I'll import `JNIEngine` itself and write `JNIEngine.eWordListType` everywhere. I could import the nested enum directly instead. Qualifying it through `JNIEngine` matches how the neighbouring code spells it, and it keeps the engine type's origin visible. Nothing changes in behaviour. The getter still returns the stored value, and the setter still assigns it. `isOrderedSearchSupported` is still true for `REGULAR_SEARCH` lists or reversed items. Callers that pass list types from `Dictionary.ListInfo.getListType` should now match the type without casts. I still want to check other classes for the same `$` spelling. A test should check that a set list type comes back unchanged. It should also confirm that ordered search is reported for a regular-search item and for a reversed item of another list type.